The coroutine lambda classes, starting with ActionDispatcher, type their completion continuation as `mr`, a name whose meaning is unclear. That hides what these constructors and the `p` and `g` overrides actually take and return. They should use the standard `Continuation<Any?>` type, consistently across every such class, so the signatures are readable and line up with the Kotlin coroutine APIs they interoperate with.

ActionDispatcher has two constructors, one per `mode`, and both take a `completion` typed as the opaque `mr?` and pass it up to `r02`'s constructor. `g` casts its second argument to `mr` before calling `p`. `p` takes an `mr?` and returns an `mr`, building a new ActionDispatcher that carries the same scope, command and, in mode 0, argument. The behaviour is fine. The problem is the type: `mr` says nothing about what it is, while these values are plainly continuations handed around by the coroutine machinery. I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>?` for the constructor parameters and `p`'s input, and `Continuation<Any?>` for `p`'s return and `g`'s cast. The mode logic and field assignments stay untouched.

I could introduce a typealias instead, but that keeps an indirection in place, so I'll use the real type. The change only compiles if `r02`, `RestrictedSuspendLambda` and the base declarations of `p` take `Continuation<Any?>`. That means those bases, RefreshCoroutine, RangeSync, LedSender, ListenerNotifier, SlotIterator, GestureTracker and probably other subclasses all move together. `g` will then do an unchecked cast, whereas its cast to the non-generic `mr` now is a checked one. Since this is a type-only change, the existing coroutine tests should pass unchanged. A useful test is that `p` on mode 0 and mode 1 returns a fresh ActionDispatcher with the fields copied.